In the open-positions list, recycled rows can show the wrong figures. When a position has no liquidation price, margin ratio or position amount, the row keeps whatever value the previous item showed there. Missing values should show "--" so traders never see another position's numbers.

In the KeepPositionAdapter bind code, the text of futureClosePositionPriceValue, securityFundRateValue and inventoryValue is only set inside `?.let` blocks on entity.strongPrice, entity.marginRatio and entity.positionAmount. The comment on strongPrice even says that when the field is null the view keeps its previous text. Because RecyclerView reuses view holders, "previous text" means the value from whatever position was bound there before. That is a wrong figure, not a blank.

The least intrusive fix is to assign "--" to each of these three views just before its let block. A non-null value then overwrites it as it does now. An `?: run` branch or an if/else would do the same job, but that means rewriting each block. The default-then-override pattern keeps the existing formatting logic (the BigDecimal checks, the percent truncation, the whole-number truncation) untouched. I'll update the strongPrice comment to say null shows "--". The NumberFormatException on non-numeric text is unchanged, so that stays out of scope. The other bound fields should probably get a quick check for the same pattern. A test should bind a fully populated entity, then rebind the same holder with these three fields null and assert that each view shows "--".